Scrolling down the recommended job list never loads a new page. The request for that list takes a page number but never sends it, so the server has no idea which page is wanted. The request should carry the page it asks for, so that later pages load.

The request builder here, probably the one behind `EnData.postRecruitInfoRecommendList`, receives a `pageIndex` but leaves it out of the request. It fills two structures with the same fields: the `mBiz` map, which `Util.sortMapByKey` sorts and which is then hashed into `paramsign`, and `biz_json`, which is what gets sent under "biz". Both hold `channelway`, `longitude` and `latitude`, and neither holds the page. So the page number is dropped, and the server presumably falls back to its default page on every call.

I'll add a `pageindex` entry, stringified like the other fields, to both structures. If it went only into `biz_json`, the signature would cover different fields from the ones sent, and the server's signature check would probably fail. The key name should match what the other paged requests in this class use, which I still need to confirm. A test should build the request with page 2, parse the JSON, and check that `biz.pageindex` is "2".